The VIP upgrade screen's binding class cannot be used by code that refers to the header as `head` or to the privilege list container, because neither is exposed. Callers that expect these names fail to compile. The binding should expose both, so screen code can reach the header and the privilege container without reworking the existing fields.

Right now ActivityUpVipBinding keeps titleText, viewHeader, descriptionText, viewVipCombo and viewVipPrivilege as final fields. Its constructor takes those views plus two more parameters between viewHeader and descriptionText, and registers the nested bindings through setContainedBinding. There is no privilege container view, and nothing is named `head`. The same gap shows up across sibling bindings such as ActivityAlreadyBuyBinding, ActivityFileDetailsBinding and ActivityAboutBinding. Those get alias fields that point at views they already hold. So I'll follow that pattern: add `head` as a plain alias of viewHeader rather than renaming the field, so anything already using viewHeader keeps working. I won't call setContainedBinding a second time, because the same child binding is already registered.

The privilege container is different. It is a new LinearLayout, so it needs its own constructor parameter, appended after viewVipPrivilege, plus the LinearLayout import. That changes the constructor signature, so whatever constructs this binding has to pass the extra view in that position. That code probably lives in an Impl class, and it still needs a look. A test should inflate the screen and check two things: that `head` is the same instance as viewHeader, and that privilegeContainer is non-null.